The contribution rank screen misbehaves when more pages load. Each later page wipes the header and refills it from that page's first entries. It also drops three of the accumulated list entries. The next request then asks from the wrong offset, so rows get skipped or repeated. Loading more should keep the top three header as it is and only append the new entries to the list.

Right now the 12881 reply handler always calls getTopActivityName() and showTopThree() with the incoming page, whatever firstPage says. The header is blanked before it is refilled, so on a later page it gets overwritten with entries that are not the top three, and slots without a matching entry stay empty. After rankList.addAll(), whenever the list holds more than three items, the handler removes index 0 three times. On page one that strips the header entries. On later pages it throws away three rows that were already in the adapter. requestPage() sets listOffset to rankAdapter.getCount(), but the adapter never holds the three header entries, so the server offset lags by three. There is also a stray double semicolon there.

I'll guard both the header refresh and the triple removal with firstPage, and set the later-page offset to getCount() + 3. Keeping the removal inside the size > 3 check leaves first-page behaviour as it is. One consequence: when a later page brings the total to three or fewer, setList isn't called, and that can happen even after page one has filled the header. A test should load two pages and check that the header is unchanged, that no rows are dropped, and that the second request's offset equals the first page's size.